The settings screen code for the "repeat" field is misleading. Its comment says it holds the number of correct answers after which a missed problem is repeated. The validation logic actually treats it as a number of seconds between spoken repeats of the problem, with a minimum value. The validation also uses a throwaway variable name that hides its meaning. Separately, the settings loader fetches the app resources and never uses them. The comment, naming and dead code should match what the setting really does, so future changes don't misread it. Behaviour must not change.

The view model keeps each setting in an ObservableField. The comment on mFieldRepeat describes repeating missed problems after some number of correct ones. The validation branch for R.id.edit_repeat says something else. It reads the field as an integer and turns a negative value into 0. It keeps 0 as is and raises any other value below R.integer.min_repeat_time up to that minimum. Its inline comment calls the value a time. So the field is a delay, in seconds, between spoken repeats of the problem, and the field comment is stale. I'll reword that comment so the next reader doesn't wire it to the wrong logic.

In the same branch the local is called i2, which says nothing next to iValue, and iValue here holds the minimum. I'll rename the local to iRepeatTime and leave the comparisons exactly as they are. That means the "< 0" clamp, the "!= 0 && < iValue" floor, and writing the result back with Integer.toString. I considered a bigger rework, such as a shared clamp helper or renaming iValue too, but iValue is reused across the other cases of the switch. Keeping this edit local avoids touching unrelated branches.

loadSettings declares a Resources local from context.getResources() that nothing in the method reads. I'll drop it. The Resources import is probably still used by the validation code, which calls resources.getInteger, so the imports likely stay. The context parameter may now go unused in that method; that's worth a look, but I'll keep the signature to avoid touching callers. Nothing here should change behaviour. A test can still pin down the repeat validation: -5 gives 0, 0 stays 0, a value below min_repeat_time becomes the minimum, and larger values are unchanged.